The launcher's compat wrappers still hold per-user and install-time data that nothing reads any more. Examples are the user handle kept on each activity info, and first-install time looked up for every app. The stale API should be trimmed so the classes only expose what the launcher actually uses.

Right now LauncherActivityInfoCompat takes a UserHandleCompat in its constructor, stores it in mUser and exposes it through getUser(). It also offers getFirstInstallTime(), which calls mPm.getPackageInfo and returns 0 on NameNotFoundException. The only consumer of the install time is AppInfo, which copies it into a firstInstallTime field, and that field is probably never read. So every AppInfo built pays for a package-manager lookup for nothing. The stored user is redundant too, because AppInfo already receives the user separately and assigns this.user itself.

I drop the user parameter, field and getter, and getFirstInstallTime. The two construction sites in LauncherAppsCompat, getActivityList and resolveActivity, change to the two-argument constructor. AppInfo stops copying the time. The UserHandleCompat helpers go as well: fromUser, getUser, equals, hashCode and toString. I still need to check across the project that nothing calls getUser(), compares handles, or uses them as map keys. Dropping equals matters most here, because comparisons would quietly fall back to identity. A compile of the whole project is the real test. Beyond that, the app list and launching should behave as before.